Once the remembered set of seen inventory item ids grows past 5000 and is cleared, every item the character already carries gets flagged as a new item on the next update. Only items that really just arrived should be highlighted.

Each update adds every inventory id to invKnown. When an id was not already known, invInit is true and the NEW_ITEM effect is on, the id goes into invNew. To keep the set bounded, invKnown is simply cleared once its size exceeds 5000. That clear happens after the ids have already been added. So on the next call every id in screen.charInfo.inventory looks unseen again, and because invInit stays true, the whole inventory floods invNew with false "new" marks.

I will refill invKnown with the current inventory right after clearing it. That way it still holds exactly what the player owns now. Resetting invInit to false would also stop the flood, but it would hide items that truly arrive on the next update. Dropping the cap entirely would let the set grow without limit.

One edge case: if the inventory itself holds more than 5000 ids, the set stays over the cap. It then gets cleared and refilled on every call. I would like to check that this extra per-call cost is acceptable.

A test should push invKnown past the limit and confirm that the next update marks none of the existing items. It should also confirm that an item added afterwards is still marked as new.